The dial view that turns an arrow image toward where the user drags carries more code than its job needs: every touch action is filtered, the listener is null-checked, the canvas is saved and restored around drawing, and angles are normalised twice over. It should be cut to the bare turning behaviour, with a shorter class comment, so it is quicker to read and maintain.

Today RotateView's onTouchEvent acts only on ACTION_DOWN and ACTION_MOVE. It computes the angle with atan2 from the centre, with 0 pointing up and angles growing clockwise, then calls the listener only if one is set. onDraw wraps the rotate and super.onDraw in save and restore, and setAngle folds any float into 0–360 with a double modulo. I want to shrink all of this. atan2 already returns values from -180 to 180, so adding 360 and taking one modulo is enough for touch input. I will handle every touch action the same way, call rotateListener directly, and drop the save and restore.

These cuts have edges. setAngle now normalises correctly only for inputs of -360 or more. The touch path stays in range, but any other caller passing stored azimuths still needs a look. The edit-bar listener no longer seeds the arrow with the camera's azimuth. The listener must be set before the first touch, or onTouchEvent throws. Without restore, the rotation stays on the canvas after drawing, which needs checking. A test should drag east of centre and expect about 90, and drag north and expect about 0.